The Tangram game screen no longer builds against the current com.cyrevo base and module libraries. It still calls old names for image sizes, view dimensions, the painter, the gesture tracker, layout setters, touch dispatch, frame timing and piece rotation, and the splash, stage and help screens have the same problem. The menu, level-select and play panels should also react properly to both presses and releases. Right now each button gets two listeners through one setter, so probably only the second one takes effect. The game needs to compile again and behave as before, with working button feedback and actions.

The screen is written against an older shape of the engine API. It sizes tiles with ImageLoader.getImageWidth and getImageHeight and reads scene bounds with getWidth and getHeight. It gets a painter through getPainter, a tracker through createGestureTracker, routes touches with dispatchTouch, and stops rotation with endRotation. Time comes from getElapsedTime, and the cache is trimmed with clearCache. The libraries now expose getWidth2 and getHeight2, getViewWidth and getViewHeight, getPanel, getGestureTracker, onTouchMove, snapRotation, getFrameDuration and releaseAll. Every one of those call sites has to move, and the other screens already being aligned use the same names. I keep the arithmetic as it is. That covers the six-tile strip in image 22, the two-tile checkerboard in image 15 with its round-up for partial tiles, the 25 by 23 board, and the centring of image 20 in the tray.

The more interesting problem is listeners. Each button and tile calls setListener twice, once with a selection listener and once with a click listener. On a single-slot setter the second call probably replaces the first, so part of each button's behaviour is lost. The widget API now separates setPressListener and setReleaseListener, and I split them on that line. On the menu and level-select panels, the listener that is built with the buttons goes on release, and the single-argument one goes on press. On the play-state tiles it is the other way round: selectionListener goes on press and buttonClickListener on release. The hint sprite gets a RotateListener on release and ExitListener on press. The layout containers also stop using setLayout. The setter the library offers for attaching BorderLayout or RelativeLayout is setListener, which is an unclear name, but it is the one that exists. The LayoutUpdater is now attached to uiLayer and boardLayer with addStateListener.

The listener classes themselves are renamed elsewhere: MainMenuClickListener, LeaveListener, PlayClickListener and ReturnListener replace the five- and three-button classes, and ReleaseListener becomes RotateListener. In step with that, I rename the screen's builders to enterMenuState, enterSelectState and enterPlayState. Those names describe which screen state each panel belongs to, rather than how many buttons it has. The piece-removal routine becomes selectLevel, which is unclear given that it still strips every piece of a type and restores its tile image. I take the name from what the callers expect and leave the body alone. drawBoard, drawLevel, selectLevel and enterPlayState lose private, probably so that listener classes in the same package can reach them. I still need to check which callers actually do.

I could add compatibility shims in the libraries with the old names forwarding to the new ones. That would leave the double setListener bug in place and spread two vocabularies across the project, so I adapt the callers instead.

Some edge cases need care. The loop in the removal routine steps its index back after each removal, and it restores the image before the piece leaves the list. Renaming must not touch that. onResume must still build the UI tree only when overlay has no children. accumulateTime must keep skipping time while the menu is open or input is locked, now using getFrameDuration. The RelativeParam offset helper becomes setPercentOffset with the same fractions: 0.5, -0.5 and 0.33333334.

For testing, the first thing is that the whole project compiles. After that I check several behaviours by hand. Each menu and level-select button should show its pressed frame and fire its action on release. Play-state tiles should respond to both press and release. A piece released outside the tray should remove every piece of its type. A swipe during rotation should snap, clamp and place the piece. The timer should freeze while the menu is open.